When the rectangle is filled in PdfTextRefit, the null-defaulting of strokeColor and fillColor to white uses a redundant assignment inside the ternary. Static analysis flags it, and it confuses readers. The defaulting should read plainly while behaving exactly as it does now.

Right now, after drawing the rectangle, the code defaults strokeColor and then fillColor to BaseColor.WHITE when null. It writes the "true" branch of each ternary as an assignment to the same variable, and the outer assignment then writes that value again. The result is correct but the inner assignment is pointless. It reads like a mistake and is the kind of thing linters report as assignment inside an expression. The fix is to let each ternary yield BaseColor.WHITE directly. I could switch to an if-block or Objects.requireNonNullElse, but the plain ternary keeps the existing shape and works on any Java version.

Behaviour stays the same. A null color becomes white, a non-null color passes through, and setColorStroke, setColorFill and fill() get the same values as before. Nothing else has to follow from this. If a test is wanted, it should check that a null stroke or fill color still ends up as white and a supplied color is kept.